The contact-us list misbehaves once its rows are recycled. When a row view that belonged to one entry is reused for another, it can keep the hidden description of the earlier entry and can open the wrong link. The same happens on the guidelines module list. On the home screen, keys other than back never reach the views, so pressing Enter on a focused tile does nothing. A reused row should always show and open its own entry, and Enter on a focused tile should open it. Tests should cover both cases.

In AdapterContractUsData.getView, a negative subInfo sets the description view to GONE, but a positive one only sets its text. A row that was collapsed stays collapsed when it is reused for an entry that has a description. The click listener is set for clickable entries and never cleared for the others, so a reused row can still respond. The item is stored with a plain setTag, which probably collides with the holder the row already carries. onClick then reads the wrong object when the view comes back through convertView. I mean to set the description to VISIBLE explicitly, clear the listener in the non-clickable branch, and store the item under a keyed tag (R.id.textViewContactUsTitle) that onClick reads back. A keyed tag lets the holder and the item sit on the row side by side without restructuring the holder.

MainActivityExt.dispatchKeyEvent always returns false and never calls super, so every key is swallowed. Back key-down still needs to go to MainController.backKeyPressed and return as before. Everything else should fall through to super.dispatchKeyEvent, so that focus and Enter work normally.

For tests, I want to imitate recycling without a real scroll. I call rows.getAdapter().getView with a child that belonged to a different position. In the home and settings contact test, I pass row 3's view for position 2 and check that the description is VISIBLE. A click on it should start the activity for opened[2]. In the guidelines test, clicking the first row's view recycled for position 1 should still lead to the storage permission and the view intent. In the back-key test, I focus linearLayoutMainSettings and send Enter down and up. That should start ModulesActivity. I then drain the started activity so the existing back-twice checks still hold.